The home guide's notify should appear only once both things have happened: the notify has been set and the guide has been removed. Today that holds only when the guide ends early. When the mask has shown and the ad opens, the notify is shown at once, even if none has been set yet. A notify set later is then never shown. Calls racing on different threads can also show it twice or not at all.

In remove(), the branch for fewer than three steps does the FLAG handshake: if FLAG is already 0 it shows the notify and clears instance, otherwise it sets FLAG to 0. setNotify does the same. The other branch calls showAdv() and then shows the notify and clears instance without touching FLAG. If setNotify has not run yet, notify may still be null there. When setNotify does run afterwards, it finds FLAG at -1, only sets it to 0, and the notify never appears. Separately, FLAG is volatile, but the check and the set are two steps. If setNotify and remove run at the same moment, both can see -1, or both can see 0.

I want one private handshake that both remove branches and setNotify call, so the rule lives in one place. It reads and sets FLAG inside a synchronized block, then calls showNotify() and clears instance outside the lock, so the UI call never runs while the lock is held. The long branch still opens the ad first. The field comment should say "remove" rather than "a short remove". Tests should cover setNotify before and after remove on both branches, expect exactly one showNotify each time, and include a concurrent case.